The download jobs still refer to the home screen's state and the analytics logger by old, unclear names that no longer match the rest of the home feature. The code should build against the current names and stay readable, so the home view model can be covered by tests.

Right now `DownloadVideoWithAudioJob` imports `AnalyticsLogger` from the unclear package `te` and writes straight to `model._uiState`. When it marks the item as downloading, it calls `updateItem` with `downloadingItem` and `itemsCount`. The home state now has clearer names: the logger lives under `app.analytics`, the view model's state is `uiState`, and `updateItem` takes `quality` and `totalItemCount`. This job has to follow those names, or the module does not build. I could keep the old names as aliases next to the new ones, but then every call site has two spellings, and I would rather have one.

The behaviour itself stays the same. The item is still set to `DOWNLOADING` before the flow starts, with progress 0 and a total count of 1, because the video and its audio count as one item. The start is still logged with `info.mediaSource`. Since the arguments are named, each one has to match the new parameter name exactly. `DownloadVideosJob` needs the same edit, with `pathUrlIsVideo.size` as the total. A test should check that right after the job starts, the matching item is in `DOWNLOADING` with progress 0 and the expected total count.